When the radar tile filter is enabled, any loaded tile bytes that cannot be decoded as an image crash the tile task. Corrupt or non-image tile data should not bring this down. Such a tile should end up with no result, treated like a missing tile, while tiles that decode correctly keep being redrawn through the shared radar paint as they are now.

Inside TaskDispatcher2, when p6.filterEnabled is true and the loaded byte array is non-null and non-empty, the code passes it to BitmapFactory.decodeByteArray and types the result as a non-null Bitmap. It then reads its width and height to create an ARGB_8888 copy, draws it through RadarTilePaint.paint, recycles it, and encodes the copy with BitmapEncoder.toByteArray. decodeByteArray returns null when the bytes are not a decodable image. The non-null declaration therefore fails at once on truncated downloads, error pages, or other garbage, and the task dies before l5.result is ever set.

I'll declare the decoded value as a nullable Bitmap. On null I set result to null, and on success I run the same redraw-and-recycle path as now, with the recycle order and comments unchanged. I choose null over passing the raw bytes through because the step exists to store filtered tiles. Forwarding unreadable bytes would cache data that is known to be bad. The null then flows into finalResult and l5.result like any other result, but I still need to check that consumers of l5.result handle null here and not only when loading fails. A test should feed non-image bytes with the filter enabled and expect a null result and no exception. A valid PNG should still produce re-encoded output. An empty array or disabled filter should leave the loaded result untouched.